Decoding messages breaks on devices whose default locale formats digits in a non-ASCII script. Field keys like "F002" then come out in other numerals, and lookups by those keys miss. Separately, the two-argument unAssembly overload should follow the same config-selection path as the three-argument one, with logging on. Keys must always be plain ASCII.

The field map keys are built with String.format(Locale.getDefault(), "%03d", i). Under locales such as Arabic or Persian, %d produces locale-specific digits, so the key is no longer "F" followed by three ASCII digits. Callers probably look fields up with literal keys, and those lookups fail silently. Formatting with Locale.US pins the digits to ASCII. Plain zero-padding by hand would also work, but keeping String.format with a fixed locale is the smallest change. I should grep the file and its callers for other Locale.getDefault() formatting of keys. A test should set the default locale to one with non-ASCII digits, decode a message, and assert the keys match "F%03d" in ASCII.

The two-argument unAssembly(oisMsg, hostName) currently calls a four-argument overload and hard-codes FieldConfig.FieldTypeConfig128. The three-argument overload, unAssembly(oisMsg, hostName, log), declares its own fieldConfig, probably chosen per hostName. So the short overload skips that choice. Sending it to the three-argument version with log true keeps logging as it is and lets the host decide the config. A check that a non-128 host decodes the same through both entry points would cover this.